The download-folder browsing test only checks sort order and its reversal. It never checks how dotfiles are handled. A hidden file should stay out of the listing by default and appear once the user turns on the "show hidden files" option. Without a test, that toggle could break without anyone noticing.

Right now the test writes old.txt and new.txt with distinct modification times and opens the download folder from the files hub. It checks that the list comes back newest first, then taps the reverse button on the SortHeaderHolder at position 0 and checks the flipped order. Hidden-file filtering is not covered at all. I want to extend this same scenario rather than write a new test, because the folder setup and navigation are already in place. The test name should then describe both behaviours.

I'll add a .hidden.txt to the folder. The existing names() assertions still expect exactly two entries, which already shows that the hidden file is excluded by default. After the reversal, I'll also assert on files.currentFiles directly that no entry is named .hidden.txt. Then I'll tap the view carrying R.string.show_hidden_files inside the fragment's view and assert that the file now appears. I'm assuming tapText finds that string within files.requireView(); that still needs checking.